The error handlers in the dataset classes have names that say nothing about what they do. Examples are onUpdateError, onLoadError and _lambda$update$8. Readers of ProfileReactiveDataset and its sibling classes cannot tell what comes back when a call fails. Each handler should carry a name that describes its fallback behaviour.

ProfileErrorFunc is a stateless singleton Func1. It casts the incoming object to Throwable and returns whatever ProfileReactiveDataset.onUpdateError gives back, so it probably acts as the fallback in the dataset's pipeline. The name onUpdateError says only when the method runs, not what it yields. Its Javadoc repeats that name. Several sibling classes use the same pattern, and some of their targets have unclear names such as _lambda$get$7.

I am renaming the static method on ProfileReactiveDataset to fallbackOnJsonRpcError. That matches the name I am giving the same kind of handler in MyAttendeeDataset and PersonalSchedulesDataset. In this class only the call and the Javadoc change. The cast and the singleton stay the same. I could leave the wrapper classes alone and add aliases instead, but that would keep two names for one behaviour. The method declaration in ProfileReactiveDataset has to be renamed along with this, and any other callers still need a check. A test should confirm that the func still hands back exactly what the dataset method returns for a given Throwable.